The profile screen's code uses misleading local names in several places, which makes it harder to read and maintain. The asterisk string that masks another user's username is called `passwordStar`. The date-of-birth picker callback uses a `calendar1` variable. The about-details update request is named as if it were a name update. The `hideUsernameField` helper takes its argument as `number`. Please rename these so each name says what the value actually is. The screen must behave exactly as it does now: same masking, same date format, same request sent.

In the profile activity, when the viewed profile is not the signed-in user's own (`userDetails.getUserId() != SP.USER_ID()`), the code decodes the Base64 username. It then builds a string of asterisks, one per character, and puts that in `tvUserName`. The variable holding those asterisks is `passwordStar`, declared once and shared by both masking branches. Nothing here involves a password, so the name tells a reader this is password masking when it is username masking. A few other names have the same problem. None of them is a bug; they just make the code harder to follow.

The fix is to rename things, not restructure them. `passwordStar` becomes `userNameStar`, which matches the `tvUserName` it feeds. In the `OnDateSetListener` lambda for date of birth, `calendar1` becomes `calendar`. The `UpdateProfileAboutDetailsRequest` instance, now called `updateProfileNameRequest`, becomes `updateProfileAboutDetailsRequest`, which matches its type and the `updateProfileAboutDetails` call it is passed to. The parameter of `hideUsernameField` becomes `username` instead of `number`. It was probably copied from the phone-number helper just above it, which returns `phoneNumber`.

I considered a bigger cleanup. The two masking blocks are near-duplicates, and each one calls `AppUtils.decodeBase64` again on every loop pass. I could also route them through `hideUsernameField`, which does the same thing. That would be a better shape, but it changes control flow, and I want this pass to be purely cosmetic so it is easy to review and cannot change behaviour. Consolidating can come later as a separate step.

The one rename that needs care is `calendar1` → `calendar`. A Java lambda cannot declare a local with the same name as a local variable in the enclosing method, so that would not compile. Before renaming, I have to check that no local `calendar` is in scope where the lambda is defined in this method. A field with that name would be fine, since the lambda local would just shadow it. `sdf` stays as it is. For the other renames, each name is used only inside its own block, so every use has to be updated together: the loop, the `setText` calls, the `enqueue` call, and the loop bound in `hideUsernameField`. The shared `passwordStar` declaration sits above both masking branches, so renaming it once covers both.

No other code needs to change. All of these are locals or a private method's parameter, so callers of `hideUsernameField` are unaffected and no string resources or API types are touched. I will still search the file for any leftover `passwordStar` or `calendar1` so nothing is half-renamed.

Since behaviour must stay identical, a test would pin down existing outputs rather than new ones. `hideUsernameField` should return exactly as many asterisks as the input's length, and an empty string for empty input. For a non-owner profile with a non-empty decoded username, `tvUserName` should show one asterisk per decoded character. Picking a date should still set `tvDateOfBirth` in "dd MMM, yyyy" format with the English locale. The about-details request should still carry the same user, school, user type, academic year, country code, phone, email, converted date of birth and meeting link values as before.